Throughout the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. This file has both. Readers must remember which Android release each number means, and lint flags these checks. The checks should use the named version codes, with behaviour left unchanged.

In BindSignActivity two checks use raw numbers. In onCreate, SDK_INT >= 23 gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar set through StatusBarUtil, with an else branch for older devices. When the WebView is set up, SDK_INT >= 21 gates setMixedContentMode. Both numbers work, but the reader has to know that 23 is Marshmallow and 21 is Lollipop. The Android SDK already has named constants for these, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the thresholds, the >= comparison and the branch bodies stay exactly as they are.

The same pattern appears in many activities, for example the SDK_INT >= 26 check around NotificationChannel, which becomes VERSION_CODES.O. I'll apply the change across the project so the style is consistent. No runtime test can show a difference because nothing changes at runtime. A clean compile and fewer lint warnings are the useful checks.